The bits list screen's code is cluttered with noise that lint and the IDE keep flagging. It casts list items to Bit when the list already holds Bits. It compares booleans against true and false. It opens the shared preferences file with a bare 0 instead of the named private mode. The nearby activity code has the same kind of redundant casts. I would like these cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same preferences file in the same mode, the same extras, and the same loading flow.

Today the fragment's item click handler builds an Intent for BitViewActivity and fills "bit_id" and "user_id" by casting mBits.get(position) to Bit each time. The cast does nothing at runtime if mBits is already a typed list of Bit, which is probably the case since the adapter works with Bits. Elsewhere the code tests mIsLoading with "== false", tests statusLoadBitDicover with "== true", and tests data_bits_json.getBoolean("success") with "== true". It opens "MyPreferences" with a literal 0 in onDestroy, in the load-more path, and in the news path, both where it reads BIT_DATE_QUERY and BIT_DATE_QUERY_NEWS and where it writes them.

None of this is a bug. The problem is readability and warning noise. A literal 0 hides what mode is meant, and the trailing comments "0 - for private mode" exist only to explain it. Context.MODE_PRIVATE is that same value with a name, so swapping it in keeps every read and write going to the same private "MyPreferences" file. I need to import android.content.Context for this. I will leave the old comments as they are. They now restate the constant, but they are harmless, and keeping this pass minimal matters more than tidying comments.

For the booleans I write "!mIsLoading" and use the condition directly. getBoolean returns a primitive boolean, so dropping "== true" cannot change results or exceptions. A JSONException from a missing "success" key still lands in the same catch. If mIsLoading or statusLoadBitDicover were boxed, the comparison against a literal would unbox anyway, so a null would fail the same way either way. I should still glance at their declarations to be sure. The "if(!mIsLoading) mIsLoading = true" block stays as redundant as before. I am not reworking the loading state here, only making the expression plain.

I could have added a @SuppressWarnings annotation or left a comment explaining the casts. Both would keep the noise and only hide it. I could also have pulled the repeated getSharedPreferences calls into a helper. That is a larger structural change touching several code paths, and a pure cleanup should stay mechanical so each edit is obviously equivalent. So each call site keeps its own lookup and only the mode argument gets its name.

MyBitsActivity has the same pattern. It casts activity to Activity before runOnUiThread, before new Bit(...), and before AlphaHelper.showToast. It also casts getJSONObject(...) to JSONObject, which already returns JSONObject. That variable is probably declared as an Activity already, which is what makes the casts removable. I will drop them there too so both screens read alike. Other screens likely carry the same habits, and they still need a look, but nothing about this screen depends on them.

Since behavior must not move, a test should pin down what is observable. Tapping a row starts BitViewActivity with "bit_id" and "user_id" equal to that Bit's id and its user's id. After onDestroy the BIT_DATE_QUERY keys are cleared from "MyPreferences". A first page with a positive count stores "date_query_page_1" under BIT_DATE_QUERY, and the news load stores "date_query" under BIT_DATE_QUERY_NEWS. A response with success false still follows the failure branch. On the activity side, a failed load should still remove the loading footer and show the message toast. If these pass before and after, the cleanup did its job.